When a find query with a limit is resumed after every document within that limit has already been consumed, the next page still returns documents beyond the limit. That page should come back empty, so paging never yields more results than the limit allows.

When FindQuery rebuilds its cursor, it skips past the skip plus consumedCount. If a limit is set, it applies limit(Math.max(0, getLimit() - consumedCount)). Once consumedCount reaches the limit, this becomes limit(0). The driver treats a limit of 0 as "no limit", so the rebuilt cursor reads on through the rest of the collection instead of stopping. A negative limit will not help either, because it changes batch behaviour rather than meaning "none". I still want the query to end up with an iterable passed to setIterable, without adding a separate "exhausted" state elsewhere. So when consumedCount >= getLimit(), I also set a filter that can match nothing: _id $in an empty list. This overwrites any earlier filter on the iterable, which is harmless here because the result has to be empty anyway. It needs a Collections import.

The test inserts three orders, sets a limit of 2, sets consumedCount to 2, and asserts that hasNext() is false. Before the fix, this case would have returned the third document.